The helper that turns a raw wallet transaction type name into its display label is called `setExactTransactionType`. That name reads like a setter that changes state, but the function only returns a string. It should be renamed so callers can see it is a pure lookup.

`setExactTransactionType` takes a nullable type name and maps it through a `when`. WALLET_TO_WALLET, WALLET_TO_BANK and TRANSFER_FEE each map to their FORMATTED_* constants. Per its doc comment, a name with no label is returned as it is. The "set" prefix suggests it mutates something, which is wrong. I'm renaming it to `transactionTypeLabel`, a noun phrase that describes what it returns. The body stays untouched, so behaviour does not change. In this use case, the import and the single call that fills `transactionType` when building `WalletTransaction` from the repository data both move to the new name.

I'm doing a plain rename and not keeping a deprecated alias. The function is probably only used inside the project, so every call site can be updated at once, and a search for the old name should confirm none remain. An existing test of the mapping only needs its references updated. It should still check that "WalletToBank" gives "Transfer" and that an unknown name passes through, along with the null case.